When a sakura bonus starts, the odds roulette should stop on the free-game multiplier that was drawn. The first bonus works, but a later bonus using the same odds reels can stop on the wrong row. That shows the player a multiplier that differs from the one in effect.

In SakuraOdds, initSakuraOdds sets flreel[i][_FR_POS] back to 0 for every reel. It then works out, from the free-game multiplier, how many frames the reel runs before it stops. It never clears flreel[i][_FR_STEP]. After one spin, that step value stays in the object. On the next bonus the roulette starts from position 0 with a stale step count, so where it ends up depends on the earlier spin and not only on the new multiplier. I am clearing _FR_STEP in the same loop that clears _FR_POS. Both values together describe where the reel stands, so init is the natural place for them, rather than allStart or the stop path.

The test has to reuse one SakuraOdds instance across two bonuses, because a fresh object for each run would hide the leak. I turn sound off first. The first run sets ctFreeGameOdds to 10 and the second sets it to 1. Each run calls initSakuraOdds and allStart, then calls reelControl until chkReelAllStop, with a limit of 10000 iterations so a broken stop cannot hang the test. It then checks flreel[0][4], which should be 2 for the ×10 run and 0 for the ×1 run.